The carousel's auto-advancing index holder is an opaque type, `f22`, read and written through the cryptic methods `f()` and `g()`. That makes the rotation logic in the featured carousel, the dashboard and the effect that drives them hard to follow. The holder and its accessors should have descriptive names, and the carousel must behave exactly as it does now.

Today the featured carousel remembers a holder in a composer slot. It recreates the holder at 0 when the item count changes or when the slot is empty, and it clamps its value to the range 0 to max(0, size − 1) to pick the selected item. The effect class `fe` advances the same holder every 8 seconds, wrapping modulo the item count, while there is more than one item and the carousel is not focused. The dashboard composable duplicates this pattern. None of that is in question. The trouble is that `f22`, `f()` and `g()` say nothing, so I am renaming them to `IntState`, `getIntValue()` and `setIntValue()`. I am not adding a new wrapper type, because that would create a second state type alongside the existing one.

Every use has to move together. That means the cast and construction in this file, the dashboard composable, the `fe` constructor and its cast, and probably other callers that still need a check. Behaviour must not change, so a test should cover three things. The index resets to 0 when the size changes. The clamp holds for an empty list and for a list of one. The index advances and wraps only when the list has more than one item and the carousel is not focused.